The my-tests screen is out of step with the rest of the app. It still points at the old preferences helper package. Its two network callbacks take the app's own response model instead of retrofit's response type, so they don't match what retrofit's Callback expects. The post-submission refresh should only happen when the "is_test_submit" flag is actually true, not whenever the key happens to be present. The screen needs to build against the shared helper and refresh only after a real submission.

Right now MyTestFragment imports PrefsHelper from the prefs package, while the purchase screen already uses preferences.PrefsHelper. Both enqueue callbacks declare onResponse with com.app.education.Modals.Response<String>. Retrofit's Callback<String> calls onResponse with retrofit2.Response, so those methods don't implement the interface as intended. The file also uses the simple name Response for the app's model elsewhere, so I spell out retrofit2.Response in full rather than importing it, which avoids a name clash. The bodies only call response.body(), and that works the same on retrofit's type.

The refresh check after a test uses PrefsHelper.isSet("is_test_submit"). It probably only asks whether the key exists. A stored false would then still trigger getDataExam(). Reading it with getBoolean ties the reload to the flag's actual value. Whatever clears the flag after the reload still needs a look so that it writes false or removes the key. The same import and callback-signature fix belongs in the adapters, the base activity and the purchase screen that share these patterns. A test should confirm the fragment compiles against the shared helper, and that getDataExam() runs when the flag is true but not when it is false or absent.